The accessor that every caller uses to reach the local contact database is named getAnalyticsTracker, even though it returns the DBAdapter. Readers reasonably assume it is about analytics. It should be renamed so its name says it returns the database adapter, and every caller should be updated to match.

Right now ApplicationStateData.getInstance().getAnalyticsTracker() returns a DBAdapter. Callers use it for getContacts, countContacts, getContactCountMeta, deleteContact, insertContacts, saveBusinessCard and updateUser. In this search activity it backs getRecordCount, getTotalCount and searchContacts. The name hides what the object is. MasterListActivity has a static helper, getStateData, with the same problem. My plan is to rename the accessor to getDbAdapter. I would rather rename than wrap the old accessor in a new one, because keeping both names leaves two ways to reach the same object, and the confusion would stay.

This is a rename only. The arguments passed (null customer id, the login's role id and user id, and the filter criteria) stay exactly as they are. Every call site has to be updated in the same change or the build breaks. That covers the list and search activities, MainActivity.getSession, GCMIntentService, LoginBAL, TakePicActivity and CalendarTest. I will also rename MasterListActivity.getStateData to getDbAdapter and update the syncContacts call in LocalContactListActivity. Existing tests such as CalendarTest should still pass unchanged apart from the new name. I still need to check whether anything else reaches the accessor, for example through reflection or in other modules.